Block code calls two different scheduling methods, scheduleBlockTick and scheduleFluidTick, on the level/world accessor. These calls need to move to the single overloaded scheduleTick, so every block, CropBlock4 included, schedules ticks the same way and matches the accessor interface it is written against.

In CropBlock4.updateShape two kinds of tick get scheduled. When the face opposite stateProvider changes and the state can no longer survive, it calls scheduleBlockTick(pos, this, 1) so the break is deferred one tick. On the non-swap branch, when AttachedBlockBase.isFlagged(this) holds, it calls scheduleFluidTick(pos, Fluids.WATER, Fluids.WATER.getTickDelay(level)). One or both of the same names appear in the other blocks being moved along with this one: SlabBlock, StairBlock, PointedDripstoneBlock, ScaffoldingBlock, SnowLayerBlock2, StagedBlock and AbstractBlock. I am switching to scheduleTick with the same arguments. Overload resolution on a block versus a fluid argument should keep the two kinds of tick apart.

Behaviour should stay exactly the same. Same position, same target, and the same delays: 1, or water's getTickDelay. Same conditions too. I will keep the odd indentation as it is. Anything that still calls the old names has to move as well, and the build will catch any I miss. A test should check that a crop that loses support still breaks one tick later. It should also check that a flagged crop still gets a water tick scheduled.